The Java click listener on the pairing error screen cannot use the pairing view model as Java code expects. It needs to reach the enabled flag as a plain field, and it calls the device-type name helper. It also needs a way to post the get-help log and the help-page navigation so that the error screen, which already observes existing events, reacts to them.

Today `isEnabled` is a Kotlin `val` with no `@JvmField`, so Java sees only a getter, while `touchLinkCount` right above it is already a field. `deviceTypeName` sits in the companion object, so Java can reach it only through `Companion` unless I add `@JvmStatic`; the listener probably calls it. The listener also posts to `logEvent` and needs a navigation event, and the view model has neither. The listener's calls to `.h(...)` have an unclear name; I switch them to `set` on the `ObservableBoolean` and `setValue` on the `SingleLiveEvent`.

The error screen already observes `resetDone` for the help page and `updateDone` for the get-help log. So I expose `navigationEvent` and `logEvent` as `@JvmField` aliases of those two objects rather than new events, which means no observer wiring has to change. The cost is that each alias is the same object as its original, so any post to `updateDone` also counts as a log event. `logEvent` stays typed `Any`, which accepts an `OnboardingLogModel`. Tests should pin down three things: posting to `logEvent` reaches an observer of `updateDone`; the listener leaves `isEnabled` false; and `deviceTypeName("39")` still returns "light".